The mod's entry constructor calls registration helpers through meaningless names such as dalleVex_2.dalleVex and Zaldeno_2. Nobody can tell which registry each line sets up. The wanted result is readable names that say what is registered: sounds, blocks, block entities, items and creative tabs.

The MythicalCore constructor takes the mod's IEventBus and passes it to five registration calls. Only Zaldeno.BlockRegistry.register already has a descriptive name. The other four are QuadeLia.dalleVex_2.dalleVex, QuareVia.dalleVex_2.dalleVex, the imported Zaldeno_2.dalleVex and BradeVel.dalleVex_2.dalleVex. You cannot tell them apart without opening each class. The same naming problem runs through the client code, such as the screen base and widget builders. So I am renaming the holder classes across the project at the same time, and this file only follows those declarations.

I keep the call order exactly as it is: sounds, blocks, block entities, items, creative tabs. Block entities and creative tabs probably depend on blocks and items being set up first. The package prefixes stay as they are, and only the holder class and method names become ModSounds, BlockEntities, ModItems and ModCreativeTabs with register. The BradeVel import must point to ModItems. After the rename, every other reference to the old names still needs a check. A launch test should confirm that each registry still attaches to the bus.